The payment screens read the current user straight off the application's `userInfo` field, while other screens go through getters, and some still use `user` or a data manager. The payment-password check in the pay flow should read user data the same way as the rest of the app.

In this activity the pay button handler checks `getIsPaymentPassword()` twice. A value of 1 opens the `PasswordDialog`, 0 offers `ConfirmDialog2` to set a password, and any other value does nothing. Both checks read `((BaseApplication) getApplication()).userInfo` directly. Other screens reach the user through several paths: a `user` field, `getDataManager().getUserInfo()` and `getBaseActivity().userInfo`. The app already has `setUserInfo`, so reading through `getUserInfo()` pairs naturally with it and lets the application own how the user is stored. The other option would be to keep the public field and route writes through it, but that leaves every caller tied to the field.

I am swapping only the access path. The 1/0/other branching stays exactly as it is. The lines read `getUserInfo()` with no null check, just as the field was read, so a missing user would probably still throw there. That does not change, and it is worth a look. `PayActivity`, `SettingPayPasswordActivity`, `PayPasswordActivity`, `CommodityDetailsActivity`, `CargoQrActivity` and the `MyFragment` classes get the same treatment, and some of them also move from `setTitleText` to `setTitle`. A test should pin down that each flag value still picks the same dialog.